On the invoice detail screen, sharing starts as soon as any requested permission is granted, even when others (phone state, camera, storage, location) are still missing. That can make the share fail or misbehave. Sharing should only proceed once every required permission is held.

Right now onPermissionsGranted sets permissionDenied to true and calls shareInvoice unconditionally. EasyPermissions calls this whenever at least one of the requested permissions comes back granted, and perms lists only those. So if the user allows camera but refuses storage, the share still runs. That is the bug. The flag's name reads oddly for the "granted" path, but I'm keeping its current meaning as the comment describes and not renaming it here.

The fix is to re-check the full set of four permissions with EasyPermissions.hasPermissions before marking the flag and sharing. I could inspect the perms list against the request, but asking the system directly is simpler and also covers permissions that were granted earlier and aren't in perms. When only some are granted, I'll do nothing here and leave any follow-up to the denial callback, which I still need to check. A test should cover a partial grant, which should not share, and a full grant, which shares once.